The help, FAQ, news, notifications, WhatsApp and online panel screens need to reach the backend through the shared API service. Today the central endpoint registry has no addresses for any of these areas. The service cannot call them without hardcoding paths. All of these routes should be declared in the registry and derived from the same base URL as the existing legal and account endpoints.

The endpoint class holds public static String fields for each route, such as privacyUrl, disclaimerUrl and impressumUrl. A static block calls initUrls(), which sets each field by appending a path to base. The new ApiService methods for help natures, the contact form, stores by date, ticket image upload, ticket submission and the ticket list need their own URLs. So do the FAQ categories, top and per-category queries, news with comments, notifications, WhatsApp subscription and the online panel. I'm adding one static field per route and setting each in initUrls() right after the legal entries, so they follow the same base. I'm not building strings inside ApiService, because then every caller would repeat the base handling and the registry would stop being the single place to change routes.

faqCategoryUrl and newsCommentsUrl end with a slash because callers probably append an id. I need to check how fetchFaqQuestions and the comments call actually combine that id. Some routes are nested, such as help/ticket/image under help/ticket, and news/comments/add sits beside news/comments/ with its trailing slash. That makes exact spelling easy to get wrong. A test should rerun initUrls() with a known base and assert that each new field equals base plus the expected suffix, trailing slashes included.